Several things on the watch map screen misbehave. After a locate succeeds, the two-minute timeout still fires and reports 定位失败. A track tab tap resets the device list's paging. The current watch is not marked in the list, and the device type label does not follow a newly picked watch. The playback time dialog ignores the saved time. Back does not stop a running playback. The type-34 voice screen cannot list or play saved messages. Bluetooth neither turns the adapter on nor offers pair, unpair and connect. All of these should work as users expect.

I start with the locate timeout, since it gives the clearest wrong result. When the first fix arrives, the runnable in MapFragment$29$1 clears pending timeout messages by calling uiHandler.removeCallbacksAndMessages(Integer.valueOf(2131558662)). A Handler matches tokens by identity. Integer.valueOf only caches small values, so every call boxes a new object and nothing is ever removed. I'll box the id once as a static LOCATE_TIMEOUT and use that same object wherever the timeout is posted or cleared, including in MapFragment. I still need to check each place that posts it so all of them share the token. The test asserts that once the fix is shown the status is receive_success. After 121 seconds of settling it should read locate_success, not a failure. The cancel test now waits for the info window instead of the status text.

Next is the device list paging. startTrack writes selectedIndex = trackType. That field is also the list's page index, so a track tab tap overwrites it. I'll drop that assignment. The test grows the server to 12 devices so paging is real. A pull up brings in page 2. After a tab tap, the next pull up asks for page 3, which is empty, so the index steps back to 2 and the count stays at 12.

DeviceListAdapter marks the current watch with setSelected. A ListView probably resets selection state, and the row text color should hang off activated instead, so I'll switch to setActivated. The test lays out the list and checks the current row's color against a plain one. updateDeviceType becomes package-visible so it can run when another watch is picked. The test checks that the type label changes from bd_device_type_2 to bd_device_type_1.

The playback dialog falls back to default hour and minute because JudgeDate.isDate demands that the text round-trip exactly. A saved time that carries seconds therefore fails. I'll change it to accept text that starts with a valid date, and the test checks that hour 5 and minute 30 are preselected. For back during playback, stopTimer2 cancels timer but not traceTimer, so points keep being drawn. Cancelling traceTimer there fixes it. The new test presses back, waits, and asserts the point count stops growing while still being below the full track.

VoicePushActivity is just a label today. With isLocalMessage set, it should list the files under ManbuConfig.RECORED_DIR by lastModified, newest first, below a non-clickable title header. The header shifts click positions by one, so a tap on position N must play messages.get(N - 1). Playing releases any earlier MediaPlayer first, and onDestroy releases the current one. A missing directory gives an empty list rather than a crash.

Bluetooth is the largest piece. The bluetooth tab should turn on a disabled adapter, and the test disables it first, then asserts it is enabled. The popup rows need pair, unpair and connect buttons, each tagged with its device so the test can find them by text and tag. A bond broadcast should refresh the row to unpair and set the status to bluetooth_end_pairing. The receiver filter has to include BluetoothService's connection state, connected, lost and failed actions, so that the popup can show "name address " plus connect_succeed. Turning the tab off should write false to SHX520_bluetoothState. I'll keep the filter and the adapter state receiver in fields so they can be unregistered later.